The circulation response model and its nested rental data declare their JSON key names with an opaque `c7.b_2` annotation. The mapping should use Gson's standard serialized-name annotation instead, so it is readable and clearly tied to the JSON parser.

`BibCirculationResponseModel` maps `errorCode`, `message`, `status` and `data` through `@field:b_2(...)`. Its nested Parcelable `Data` maps `rentalStatus`, `extendTimeLimit` and `extendTimeAmount` the same way. What `b_2` actually is, and whether Gson honours it, is unclear. That is the problem: the key mapping depends on an annotation nobody can read. I will keep every key string and the `@field:` use-site target exactly as they are and only swap the annotation for `com.google.gson.annotations.SerializedName`. Keeping the target puts the annotation on the backing field, where Gson reads it. I considered dropping the annotations because the property names already match the keys. I am keeping them explicit so that a future property rename cannot silently break parsing.

This model sits among sibling response models that use the same annotation, some with `@field:` and some without. They should move together. Other users of `c7.b_2` probably remain and still need a look.

A test should parse a sample JSON body and check that every field, including the nested rental fields, is populated. It should also check that a body missing `status` leaves it false, which probably holds because every constructor parameter has a default.